When a configuration write fails, for example when no backup setting is given, the existing configuration file should stay exactly as it was instead of being overwritten or damaged. Re-reading the file should also drop modules and objects that are no longer in it.

Right now writeConfigurationXml hands the result of createDocument straight to writeXmlFile. When createDocument fails it probably logs the exception and returns null, and writing a null document likely clobbers debugcfg.xml. I will keep the document in a local variable and call writeXmlFile only when it is non-null. parseAllTags still runs afterwards, so the fields are refreshed from the untouched file. I could add a null guard inside writeXmlFile instead, but the check belongs where the failure is known, and the existing comment already describes this ordering. A related problem is that parseAllTags adds to msmObjects and modulesSpec without clearing them, so entries from an earlier parse linger. I will start a fresh list and a fresh table whenever those sections are parsed.

The test should save the valid file and call writeConfigurationXml with a null backup. It should then check that the file is byte-for-byte unchanged. It should also check that debugerror now contains "NullPointerException", which is probably logged by the failed build.